The draft barcode DAO's write methods (insert, update, upsert and delete, for single records and lists) return a type with an unclear name, `h_2`, built from a task plus a bare extra argument `1`. Callers cannot tell what they get back or how to compose it with the rest of the reactive pipeline. These methods should return a standard RxJava `Completable` that callers can subscribe to, chain and schedule like any other. This should match the other DAOs built on `ResultMapper`. Which database operation each method performs must not change.

Today every write override in `DraftBarcodeDao` returns `h_2`. Single-record methods cast their argument to `InvoiceProductDraftBarcode` and wrap a `ProductSnapshotTask`. List methods wrap a `ProductSnapshotBatchTask`. Each task gets a kind code: 0 for delete, 1 for insert, 2 for update and 3 for upsert, in both the single and batch variants. All of it is then handed to `h_2` with a trailing `1`. What `h_2` does with that `1` is unclear. The return type says nothing about what a caller can expect.

The tasks are already callables that do the Room work. What is wanted is a deferred, result-less operation, and RxJava's `Completable` expresses exactly that. So I will keep the tasks as they are and wrap each one in a `CompletableFromCallable`. I will also change the declared return type of all eight overrides to `Completable`. The other `ResultMapper` DAOs are moving the same way, `PelmeLixDao`, `FacilitySettingDao` and `BarcodeDao` among them, and I'll use the same construction so they stay uniform. `Completable.fromCallable` would also work and is the public factory. I'm staying with the constructor to match those siblings. The two may differ in whether RxJava's assembly hooks run, which is probably worth a note but not a blocker.

The kind codes have to be carried over exactly. The numbering is per class and not shared: `PelmeLixDao` uses different codes for single and batch tasks. So I must copy this file's 0–3 mapping as it stands rather than "normalise" it. The cast to `InvoiceProductDraftBarcode` still happens when the method is called, not when the `Completable` is subscribed to. A wrong record type therefore still fails at the call site. The trailing `1` simply goes away, since it has no counterpart in `CompletableFromCallable`. I'll use the `io.reactivex` package for both imports. The import of `R3.h_2` goes away, and `androidx.room.RoomDatabase` stays as it is.

Other code has to change with this. The abstract methods in `ResultMapper` must declare `Completable` as well, or these `@Override`s will not compile. Note that `insertRecord` and `upsertRecord` here take `Object`, while the delete and update methods take `ModelConvertible`, and the base signatures must still line up with that. Any caller that treated the result as `h_2` probably needs a look and an update to plain `Completable` usage.

A test should call each of the eight methods on a DAO backed by an in-memory database. It should subscribe to the returned `Completable`, then check that the right row change happened: inserted, updated, upserted or deleted, for one record and for a list. It should also check that no write happens before subscription. Finally, it should check that passing a non-`InvoiceProductDraftBarcode` to a single-record method throws at call time.